On the 消息 tab, the "新的关注" (new followers) row and the likes-and-comments (互动通知) row lead nowhere useful. Tapping either one falls through to the ordinary one-to-one chat, as if the notice were a person. The system notices and wallet notices already open their own lists. New-follower and interaction notices should do the same: tapping the first shows who followed me, with the chance to follow back, and tapping the second lists the likes and comments on my posts.

Today openConversation in MessageFragment branches on the type of the conversation's last message. A type of 1000 opens SystemActivity and 1004 opens BillMessageActivity. An id containing "group" opens the group chat, the assistant row has its own screen, and everything else opens ChatActivity. Notices of type 1001 (new followers) and 1002 (likes and comments) are stored as conversations in the same way, but no branch matches them. They drop into the one-to-one chat, which makes no sense for a notice row. The type is taken as 0 when there is no last message, and that still falls through to the chat as before.

The fix is two more branches placed next to the existing notice types, before the group and chat checks, so a notice row never reaches the chat. Type 1001 opens FollowMsgActivity.start with 1002, which is the new-follower mode; the follow test distinguishes that list from the people-I-follow list (1001). Type 1002 opens LikeActivity.start. I keep the read-marking that comes first in openConversation, so the unread count clears for these rows as well. The doc comments on openConversation and on the notice handler need the new types named, because the handler already stores these notices as their own conversations.

The tests need to pin down a few things. The "新的关注" row shows the unread count and the last-message text, such as "用户0803关注了你". Tapping it lands on the follower list, and following back from that list is recorded on the backend. For interactions, a like and a run of comments should list 20 to a page and open either the user or the post.